When the pro-upgrade prompt is dismissed, for example after pressing Buy without a completed purchase, its Buy and No buttons should disappear from the menu screen. Leftover buttons confuse players and can be pressed again. A test should confirm they are hidden.

Right now the dismissal code in SceneMenu calls removeChild on the layer for menuProUpgradeBuy and menuProUpgradeNo, then nulls both fields. The existing test only checks that pro stays off and that the buy_failed toast appears. Nothing pins down what happens to the buttons. These items are probably children of a menu rather than of the layer itself, so removeChild on the layer may not detach them. Removing a node from inside its own touch callback may also be fragile. Calling setVisible(false) on each item avoids both concerns: it acts on the item itself, whatever its parent, and it leaves the node tree alone during dispatch.

The fields are still set to null afterwards. The test therefore has to keep its own references to both items before pressing Buy. It then asserts that getVisible() is false on both, along with the existing checks on pro status, the stored m_pro value and the toast.